The image loader class does not read as code written against Fresco and the Android support annotations. Its nullability annotation is `@y`, and its calls look like `g.a(...)`, `builder.b(true)`, `Fresco.d().c()` and `resource.d()`, with types like `com.facebook.b.d_2`. Nobody can tell what these calls do, and they probably do not resolve against the library the project builds with. I want every one of them spelled with its documented name, and every behaviour kept as it is: displaying, postprocessed display, placeholder and failure images, clearing the memory cache, saving to file, and looking up cached files.

Here is what the loader does now. `display` shows the error image directly and makes no request when the uri is null or empty. Otherwise it builds a request from the uri and checks the uri with the unclear `g.a(...)`. In that branch it calls `builder.b(true)`. In the other branch it applies the resize options. It then configures the hierarchy with placeholder and failure images and builds a controller from the existing one. The other methods follow the same pattern: a postprocessed display, a memory-cache clear, saving a decoded bitmap to a PNG with a toast, and looking up a cached file by uri. Nearly every library call goes through a one- or two-letter name that gives no hint of its meaning.

The root problem is that these identifiers are not the library's public names. A reader cannot check intent, and the code probably does not compile against the Fresco and support-annotation jars. The comments in the class already say what several calls are for. "When this branch is taken, any resize options passed in are ignored" and the note about reusing the old controller let me map some calls to their public names. `g.a` becomes `UriUtil.isNetworkUri`. `b(true)` becomes `setProgressiveRenderingEnabled`. `m()`/`p()`/`u()` become `build()`. `Fresco.b()` becomes `newDraweeControllerBuilder()`. `Fresco.d()` becomes `getImagePipeline()`, with `clearMemoryCaches`, `fetchDecodedImage` and `subscribe` on it. The cache lookup becomes `getImagePipelineFactory().getMainDiskStorageCache().getResource(SimpleCacheKey)` and `FileBinaryResource.getFile()`. Hierarchy calls become `setPlaceholderImage` and `setFailureImage`, and `@y` becomes `@Nullable`.

I am doing a straight one-to-one rename and not reworking the class. A wrapper or a rewrite of the save path to a different subscriber type would mix a behaviour change into what should be a fix with no visible effect. Callers depend on these exact signatures. The one type change in a signature is the last parameter of `displayWithRequestOptions`, which becomes `com.facebook.imagepipeline.request.Postprocessor`. Its parameter name, `requestOptions`, stays.

Some details need care. The failure callback in `saveImage` has to override `onFailureImpl` with the generic type `DataSource<CloseableReference<CloseableImage>>`, or it will not override anything. The executor argument becomes `UiThreadImmediateExecutorService.getInstance()`, so the toasts still run on the UI thread. `displayWithRequestOptions` still lacks the empty-uri check that `display` has, and I leave that as it is. For a network uri the resize options are still ignored. `getCachedImageFile` still returns null when there is no resource and still casts to `FileBinaryResource`. Keying the cache by a `SimpleCacheKey` of the raw uri string may or may not match how the pipeline keys its disk entries, and that probably deserves a look later.

Other files carry the same unclear names, for example imports like `com.facebook.drawee.c.a_2` and `com.facebook.imagepipeline.f.e` in the cartoon fragment. They move to `AbstractDraweeController`, `BaseControllerListener` and `ImageInfo`, and those edits go in alongside this one. Every caller of `displayWithRequestOptions` has to pass a `Postprocessor`, and I still need to check each call site.

A test should pin down the preserved behaviour. An empty uri should produce the error image and no controller request. A network uri should get progressive rendering and no resize options. A local uri with options should carry them. `configureHierarchy` should set both images. `getCachedImageFile` should return null for an uncached uri. Compiling against the real library jars is the first check, because the old names probably fail right there.